The fragments tell the main activity's handler what to do by sending bare integers such as 41, 64, 38, 50, 51 and 67. Nothing in the fragment code says what these numbers mean. That makes the key handling hard to read, and it is easy to pair a sender with the wrong handler branch. Each message sent from the fragments should carry a clear meaning at the call site, with behaviour left exactly as it is today.

In the menu fragment, both the menu adapter's key listener and onKeyDown send 41 to the app handler on every key-down. On DPAD_LEFT they also send 64 and return. The nearby comment even says "after sending 64", which only makes sense if you already know the handler. The same numbers, plus 38, 50, 51 and 67, turn up in SoccerFragment, SubscribeFragment and SearchFragment. The handler in MainActivity is presumably where they are dispatched, so that is the natural place to give each one a name. I'll use MSG_DELAY_HIDE_MENU_PAGE for 41, MSG_TOP_MENU_ITEM_FOCUS for 64, and others such as MSG_START_PLAY_CHANNEL, MSG_PLAY_CHANNEL_ID, MSG_ADD_SUSCRIBE_ITEM and MSG_DEL_SUBSCRIBE_ITEM. I prefer this to a separate constants class because the handler that owns the switch should own its message ids.

The constants must keep the exact old values. Every fragment that sends these messages, including files not yet touched, needs converting so that no bare literal is left behind. I'll also check that MainActivity's switch uses the same constants. The comment mentioning "64" becomes stale and should be reworded. Since behaviour is unchanged, a test only needs to check that left-key handling still triggers the top-menu focus message and the delayed-hide message with the same values as before.